The static initializers of the binding classes build their id-to-index maps through a throwaway local alias and then fill it through that alias. The result is that readers cannot easily see which field is being filled. The map should be assigned and populated directly through the field, in the same style across every binding, with no change to behaviour.

In AddOrReplaceExerciseBinding, the static block creates a SparseIntArray in a local named sparseIntArray and assigns it to idIndexMap. It then calls put on the local for recycler_add_replace_exercise, frame_loading and layout_button_add_or_replace, at indices 3, 4 and 5. Because the local and the field are the same object, the behaviour is correct, but the alias hides where the entries end up. Other bindings add to the confusion: some fill a local named sparsearray and then switch to putting through the field mid-block, such as sViewsWithIds. The fix is to assign the new array to the field and call put on the field every time.

Behaviour must not change. Each id must keep its index, and the comment about slots 0 to 2 and the mapBindings size of 6 must still hold. The same cleanup probably applies across the sibling bindings, including the IncludedLayouts setup in TrainingSessionsListBinding. A test should check that idIndexMap.get returns 3, 4 and 5 for the three ids, and that it has exactly three entries.